The sound button's preference helpers are named backwards: the one called "soundonpref" actually turns sound off, and vice versa. The public getter's name is also misspelled as getsoundmange. Fix the names so they say what they do, with toggling behaving exactly as it does now.

Right now soundoffpref saves true under SOUND_ON_PREFERENCE and soundonpref saves false. touched() reads that preference with a default of true, calls soundonpref when sound is on, and calls soundoffpref otherwise. The toggle works, but only because the two wrong names cancel each other out, so anyone reading touched() is misled. I'll swap the two method names so each matches the value it saves, and update both calls in touched() so the saved values stay the same. I prefer that to swapping the method bodies, because then the names describe the bodies. Musicbutton has the same inversion in its preference helpers and is being fixed in the same way.

Renaming the public getsoundmange to getsoundmanage breaks any caller that uses the old name, so I still need to search the project for those callers and update them. A test should show the behavior is unchanged. With no stored value, one touched() stores false. A second touched() stores true.